When a user leaves a beacon update before it finishes, the result from a secure beacon can still arrive and crash the app, because no one is listening anymore. A result that arrives after the user has left should simply be ignored.

In `onAction` for a secure beacon, the code maps "success" or "done" to SUCCESS and any other value to FAILED, then calls `listener.onResult` without checking anything. When the user backs out of the update screen, the listener is probably cleared to null. The reply from the device can still come back after that, and the call then throws a NullPointerException. Leaving the update is a normal thing for a user to do, so the result should be dropped quietly. Nobody is waiting for it.

The fix is a null check around the `onResult` call, and I'll update the comment to say so. The insecure branch doesn't report here; it reads the parameters back and reports through `onConfigurationReady`. That path may need the same guard, so I still have to check it. A test should null the listener, feed "success" to `onAction` on a secure beacon, and expect no exception. It should also keep the case where a listener is present, with "success"/"done" mapping to SUCCESS and other values to FAILED.